The dial chart's needle animation misbehaves when the JVM's default locale uses a comma as the decimal separator. The two-decimal rounding of each step then no longer round-trips, so the animation breaks or overshoots. Formatting should give the same result under every default locale.

In DialChart, the needle moves toward the new value in steps of 0.01. Each step is rounded to two decimals through a DecimalFormat built with the pattern "#.##" so the float sum does not drift and diff ends exactly at zero. That DecimalFormat picks up the default locale's symbols. In locales such as German or French, the formatted string gets a comma separator. If the string is then parsed back as a plain decimal, which I still need to confirm where the rounded value is read, parsing fails or the rounding is lost, and the loop overshoots or throws.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always a period. I could swap the string round-trip for Math.round arithmetic, but that changes the rounding behaviour the comment relies on. A test should run the animation step logic with the default locale set to Locale.GERMANY and check that the needle lands exactly on the target value without an exception.